The message handler in the satellite info screen switches on the raw literals 0x00, 0x01 and 0x02. Meanwhile the named message codes GGA, GSV and VTG sit above it, and a comment warns that the two must be kept in sync by hand. The handler should refer to the message types by name, so the codes and the handling cannot drift apart silently and the handler is easier to read.

Today mHandler.handleMessage switches on msg.what with case labels written as 0x00, 0x01 and 0x02. The class also declares the private static final ints GGA, GSV and VTG. The only thing linking the literals to the constants is a comment telling maintainers to keep them matching. If someone renumbers a constant, the message is still posted with the new value but handled under the old literal, and nothing flags the mismatch. Since the constants are compile-time constants, Java accepts them directly as case labels. I will use GGA, GSV and VTG in the switch and reword the comment so it just says these are the what values the handler switches on.

The case bodies stay as they are, and since the constants currently hold the same values, the behaviour does not change. The senders that build these messages probably already use the constants, but that still needs a look. A test should post messages with GGA, GSV and VTG as what and check that each reaches its matching branch and updates the expected views.